The test that checks the streaming wait screen returns to the game only shows that it eventually moves on. It never checks that a full second has passed first, so a screen that hands back to the game too early would still pass. The test should catch that.

Right now the test builds StreamingWaitActivity with setup(), then asserts that nothing has been started yet. Then it waits through SessionHarness.waitFor until a next activity is started and the activity is finishing. The early check only proves nothing starts synchronously during setup. It says nothing about a return after, say, a tenth of a second. Timing the whole setup() call would start the clock too early, before the resume that probably schedules the delayed return. So I split the lifecycle: create, start and postCreate through the ActivityController, take System.nanoTime() just before resume().visible(), then wait.

After waitFor finishes, I assert that at least one second in nanoseconds has elapsed since resume, using TimeUnit. This works however slow the machine is, because being slow only makes the gap larger. The test pins down a lower bound only, not an upper one, so it will not be flaky. I can drop the old peek-is-null check, since the elapsed-time check covers early starts more strictly. I still check that the next activity is StreamingModeActivity.